The decrement routine in the Cu class modifies buf[off] along with the digits after it. That char should stay untouched, because the decremented number runs from the end of the buffer down to buf[off + 1] only. Make it leave buf[off] alone in every case, including a full borrow.

The method starts at i = len and decrements buf[i], returning true as soon as the result isn't 0xFFFF, which means no borrow. Otherwise it moves one position left. Both loops, the borrow loop and the reset-to-zero loop that runs when every position wrapped, test i >= off. So buf[off] is part of the number: it can be decremented or zeroed. Callers treat off as the boundary just before the digits, so buf[off] is probably a separator or prefix char that gets corrupted.

The fix is to change both loop conditions to i > off and to correct the doc comment to say "down to buf[off + 1]". Both loops must change together, or the cleanup would zero a cell the first loop never touched. When off == len the range is empty, so neither loop runs and the method falls through to its false path. Tests should check that buf[off] is unchanged after a simple decrement, after a borrow chain, and after a full underflow that zeroes the digits.